In FunctionFileExtractor, the private helper that maps a script file's extension to a FunctionType is named as if it returned the extension string, which misleads readers of the extraction code. Rename it so its name says what it returns, with no change in behaviour.

Today `getExtension(Path file)` takes the file's extension with `FilenameUtils.getExtension` and switches on it to return a `FunctionType`, for example `RHINO` for "js". Per its doc comment, any other extension yields null, and the result carries that null unchanged. So the name describes the input, not the output. Where it is called, in the `new FunctionResult(attributes, impl, getExtension(file))` call, it reads as if a string extension were being passed as the type. This fits a wider cleanup of names that say the wrong thing, such as the `id` parameters that actually hold an `Element` and the misleading "extra" attribute parameter.

I'll rename it to `getFunctionType` and leave the body alone, so the null for unknown extensions stays. It is private static, and the call that builds the `FunctionResult` is its only use in the lines I'm changing; I should still check for any other caller in the class. No new test is needed because behaviour is unchanged. Existing tests should still show that a "js" file maps to `RHINO` and that an unknown extension gives null.